Several test classes that bring in extra players each keep their own list of them and their own after-test step that resets those players and moves them far away. They stay logged in, the parking spot differs from class to class, and a stray player can still leak into a later test. Extra players should be cleaned up in one place after every test.

In GimmiWishTest, miraculousWishShowsTheFinaleWithin128BlocksOnly adds "near" at 100 and "far" at 200 to an `others` list. endFinale then ticks 410 so the 401-tick client finale runs out, resets each listed player, and moves it to 5000, 64, 5000. KwamiBusterTest parks its players at 500, 64, 500, TargetingTest at -300, 64, -300, and FormsTest and EphemeralTest at 5000, 64, 5000. Some classes also switch game mode, sneak state or tamable animals back. Parking only hides players that stay online, so each class can get it wrong in its own way. For example, FormsTest looks a name up and reuses the player across tests.

I would rather have the shared HostTest base take these players out after each test, probably by logging them out, and drop every per-class list and @AfterEach. That needs checking in the base class. endFinale keeps its 410-tick wait, since that covers client finale state, not players. FormsTest should add a fresh player each time but still call reset, because parent variables outlive a logout. The duplicated item() helper probably moves to the base as well. A test should pin down that the 128-block check still includes "near" and excludes "far", and that no extra players remain at the start of the next test.